When a saved room is loaded back from history, its lengths arrive in the displayed form, such as "১০ ফুট ৬ ইঞ্চি" or "8 ফুট". The feet-inch parser can't read that form, so the reloaded room's dimensions come back wrong and its area and totals no longer match what was saved. Saved rooms should reload with exactly the lengths they had.

Today parseFeetInch converts the text to ASCII digits and then splits it on the first dot: digits before the dot are feet and digits after it are inches. That only works for what people type, like "10.6". A saved room stores its lengths the way FeetInch.format() writes them, with "ফুট" and "ইঞ্চি" words and spaces, and that text doesn't fit this split. The simplest fix is to normalise the text before splitting. I drop "ইঞ্চি", trim, and replace the first "ফুট" and the whitespace around it with a dot. Then "10 ফুট 6 ইঞ্চি" becomes "10.6", and "8 ফুট" becomes "8.", which reads as 8 feet with blank inches. This keeps one parse path and leaves typed input untouched. Blank input and words like "দশ" still give 0.

In the tests I want the Bengali-digit display form to round-trip to an equal FeetInch, and "8 ফুট" to give 8.0. The history test should also save a room through the real estimate, reload it, and check three things: the reloaded lengths show "14 ফুট 3 ইঞ্চি", the area matches, and downloading keeps the saved grand total.